The binding class for DiscoverTabFragment calls Utils helpers by opaque single-letter names: Utils.c for typed lookups and Utils.a for casting an already-found view. Other calls in the same class already use findRequiredView. Because of this mix, nobody can tell at a glance what each binding does, and the class no longer matches the other view-binding classes being cleaned up alongside it. The goal is for every lookup to use the descriptive helper names while wiring the same fields, ids, messages and click listeners as today.

Right now the constructor binds llContent, vInboxRedDot and the tv_search click view through Utils.findRequiredView. For mIndicator, mVpContainer, mSvgaImage and emptyErrorView it calls Utils.c with a source, an id, a "field '…'" message and a class. For mIvWelfare it first calls findRequiredView and then casts the result with Utils.a. From the argument shapes, c is probably the typed required lookup and a is the cast. That matches how findRequiredViewAsType and castView are used in the other binding classes being updated with this one, such as TopUpActivity_ViewBinding and MessageFragment_ViewBinding.

So I'll replace each Utils.c with Utils.findRequiredViewAsType and the one Utils.a with Utils.castView. I'll leave the ids, message strings, target classes, the welfareView and searchView assignments and the DebouncingOnClickListener wiring exactly as they are. I considered collapsing iv_welfare into a single findRequiredViewAsType call. I'm not doing it, because that view is both a field and a click target: the untyped view has to be kept for the listener and for unbind, so find-then-cast is the right shape. Before building, I still need to confirm that the Utils class imported here really provides findRequiredViewAsType and castView with these signatures, and that nothing else still depends on the short names.

Behaviour should not change. A test that inflates the fragment's layout should check that every field is non-null and has the expected type. It should also check that clicking iv_welfare and tv_search still reaches onViewClicked, and that unbind clears the stored views.